The folder-search test in AddressClassicTest clicks a "Department" option that a folder's search modal never shows. That option appears only for a company search, and no list opens one. The test should follow what a real user can do: type the department's name and submit. It should still find that department's contacts.

Today searchesAFolderByDepartment opens Directory and submits an empty search, expecting the Alert_NoSearchCondition message. It then types "Purchasing" into AddressSearch_Keyword and clicks AddressSearch_Department before pressing Navigation_DoneBtn. The department-only choice in MssSearchModalActivity is probably shown only for a company-scoped search, and no list asks for one. So the test depends on a control a folder user never sees, and the test driver may find it even though it is hidden. The search already matches the keyword against any field, so the department filter adds nothing here.

I'll drop that click rather than force the option visible or add a company-search path to the test. The test should show the folder flow as it really is. The checks stay the same: an empty search shows the no-condition alert, and the keyword search opens PersonalAddressListActivity with "Hana Sato" listed. I'll also rewrite the doc comment to say the search runs on any field and when the department choice appears.